Many Robolectric test classes sign in a test user in `@Before` by pasting the same `LoginManager`/`Gson`/`SignupModel` snippet with a hard-coded JSON user. This duplication is noisy and easy to let drift. I want one shared way to sign in that every test uses.

Today the `signIn()` in ShareCourseTest builds a `LoginManager` on `RuntimeEnvironment.getApplication()`. It then calls `createLoginSession` with a `SignupModel` parsed by Gson from a literal JSON user: id 7, asha, token t-7. HomeCourseRowsTest, NewDownloadsTest, RequestsTest, StoreTest, TimeTableTest and others repeat that exact snippet. Every one of these classes already imports `TestBackend`, so a static sign-in helper there is the natural single home. I prefer that to a base class, because these tests already differ in their rules and setup. The helper has to create the same session with the same user, so that anything that reads the id or token keeps working. RequestsTest, for one, still answers backend calls right after signing in.

Once each `signIn()` calls the helper, the Gson, `SignupModel` and `LoginManager` imports go unused in these classes, and I should drop them. `RuntimeEnvironment` goes too wherever nothing else uses it. In TimeTableTest and SpecialClassesTest that import can go. The others probably still use it elsewhere, so I'll check each one before removing it. HomeCourseRowsTest may still use Gson for other things. The existing tests already cover the behaviour: they should pass unchanged, which shows the helper signs in the same user.